The food tests build the whole "pick a photo from the album" sequence inline: tap the form's "+", choose the album button in the popup, write a small PNG, and hand the file list back as the result. A new course-catalogue test needs the same sequence, and copying it again would leave two versions to keep in sync. The flow should be something any test in this area can reuse. Separately, the day's menu test never checks that tapping a dish's picture opens the image viewer with that picture. That check should be added.

Today FoodTest drives the album photo flow by hand in the recipe-form test. It clicks item 0 of gridView1 and finds the latest popup window through the Robolectric shadow of the application. It presses btn_photo, takes the next started activity as the album intent, writes an 8×8 ARGB PNG called "soup.png" into the form's cache directory, and feeds it back through receiveResult with RESULT_OK and a "files" string-array-list extra. That takes several imports that serve only this block: shadowOf, Activity, Intent, Bitmap, RuntimeEnvironment, File, FileOutputStream, ArrayList and List.

I am about to write CourseTest, and its CourseAddActivity form uses the same gridView1 "+" and popup to attach a course picture. The area already has a small Ui helper class for shared taps like open, row, confirm and returnTo. The photo flow belongs there as a static addPhoto(Activity form) that throws IOException. I prefer that to a copy in CourseTest, or to a base test class, because every other shared gesture already goes through Ui. Both forms take the same gestures, so one helper covers them. In the helper I name the file "photo.png" because it is no longer soup-specific. I build the list with Arrays.asList and not List.of, which probably keeps it usable on older Java language levels. The helper takes a plain Activity, so it works for any form that has gridView1 and btn_photo. If a form lacks them it fails with a null pointer, which is acceptable for a test helper.

Once the recipe test calls Ui.addPhoto(form), FoodTest can drop the imports that only that block used. ShadowDialog and AlertDialog stay, because the category picker still waits for an AlertDialog. Ui picks up imports for Bitmap, GridView, RuntimeEnvironment, the java.io classes, ArrayList and Arrays.

While I am in the menu test I want to cover the dish picture. After the lunch grid shows one row, "米饭", I click imgHead on that row. Ui.next should then report that ShowImageViewTwo was started from the menu activity. Its "lsUrl" string-array-list extra should hold exactly one entry. This has to come before the delete click, while the row still exists.

The test should pin down that the recipe still saves with its picture and ends with the "添加成功" toast. The image viewer should get a single URL for a single dish. The course test, which uses the same helper, should show the stored img ending in ".jpg". That proves the helper's PNG really reaches the upload path.